An outside doctor needs to register a brand-new patient from the add-friends screen and see that patient straight away. Entering a phone number that is already registered should warn "该手机号已注册". Sex and age should follow from the ID number. The doctor picks a patient group and a disease. Once the patient is created, searching contacts by name should find them with the right sex, and their profile should list the chosen disease. This flow needs to work end to end.

The outside-doctor flow starts at AddFriendsActivity, where tapping rl_add opens a creation form. That form has phone, real name and ID-card fields, a group picker behind ll_type, and a disease picker behind iv_add. A doctor expects three things from it. A known phone number should be flagged as soon as it is typed. The sex shown in tv_sex should come from the ID number and not be entered by hand. After tv_create, the new patient should show up under ll_item2 and carry the disease that was picked. These parts live in different screens and backing code, and some of them probably do not agree yet, so I am adding one test that covers them together.

I want one scenario test that drives the real screens, not checks on each piece alone. The bugs that matter sit in the hand-offs: the phone check firing after typing settles, the sex being recomputed when the ID changes, the picked disease coming back from the pick activity via toolbar_right, and the contacts list and profile reading what was saved.

The test should type an existing number, 13900000011, and expect the exact toast text. Then it replaces that with a fresh number and an ID ending in 0010, which should show "男". It picks "2型糖尿病" as the group and "糖尿病肾病" as the disease, and checks the form is finishing after create. It then searches "钱进" in the contacts list and expects that row to contain "男". Finally it opens the profile and expects "糖尿病 糖尿病肾病", which pins how the disease is written there.